After the receipt bottom sheet is recreated, for example on rotation or after process death, its transaction is lost. Sending then posts an error and the sheet stays open. The transaction and its type should survive recreation so sending still works.

Today `setExtras`, called from `newInstance`, stores the transaction and its type only in the `mTransaction` and `mTransactionType` fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults. `sendData` then finds `mTransaction` null and posts the error pair. The usual fix is to put both values into the fragment's arguments and read them back in `onCreate`. I'll keep the direct field assignment in `setExtras` so the first instance behaves exactly as before. I'll use the keys "transaction" and "transactionType", relying on `SolviVikTransaction` being Serializable, which I still need to confirm.

When reading back, a missing arguments bundle should leave `mTransactionType` at its current value, not zero it. I'll also update the comment in `sendData`. A test should recreate the fragment, for instance through a FragmentScenario with `recreate()`, and check that the transaction and type survive and that `sendData` no longer hits the null path.